In the purchase summary screen, the field holding the BIN discount view is called binDiscountTextView, but it is bound to a LinearLayout include, not a TextView. The misleading name invites wrong assumptions. Rename it so the name matches what it holds.

PurchaseSummaryFragment binds R.id.purchase_summary_discount_include into a lateinit LinearLayout named binDiscountTextView. setBINDiscountView only toggles its visibility based on signUpPreferences.hasBINDiscount(), so nothing treats it as text. The mismatch is only in the name. Anyone reading it could try to set text on it or cast it to a TextView. I'll rename it to binDiscountLayout. I won't change the type or the view id, because the include really is a LinearLayout and the binding already requires that type.

The generated PurchaseSummaryFragment_ViewBinding assigns the field by name in bind() and nulls it in unbind(). Both assignments have to use the new name, or the code won't compile; the "field '...'" message string and the comment should use it too. I should also search the project for any other reference to binDiscountTextView. A check that the fragment still inflates and binds, with the discount block showing or hiding according to hasBINDiscount(), would confirm the rename.